The component's members-injection methods are named `convert` and `persist`, but they do neither. Each one fills in the dependencies of the presenter task or subscriber it is given. Some return that same object and some return nothing. The names mislead anyone reading call sites such as `getAppComponent().convert(new FavDealTask(...))`, which looks like a data transformation. Having two names for one kind of operation also makes callers guess which one applies to a given type. All of these methods should be called `inject`, and every caller should be updated to match. No behaviour should change.

Today the component has two families of methods, and each takes a single presenter-layer object. The `convert` family covers `FavDealTask`, `AddressSyncTask`, `SnsSyncTask`, `UserInfoSyncTask`, `ReportDeviceTask`, `NotificationUnreadCountSubscriber`, `CounterTask` and `AdLauncherSubscriber`. Each of these returns `MembersInjectors.injectMembers(xMembersInjector, presenter)`, which hands back the same instance once its members are populated. The `persist` family covers `NewUserCouponTask`, `DailyMessageSubscriber`, `ServicePhoneTask` and `UserPassSubscriber`. Each of these calls `xMembersInjector.injectMembers(presenter)` and returns void. Neither family converts or stores anything. The only difference is whether the object comes back for chaining.

That difference is the problem. The names describe something the methods do not do. A reader seeing `subscriptions.execute(getAppComponent().convert(new AddressSyncTask()))` would reasonably assume a new object is built. The interface javadoc already has to explain that `convert` returns the same type and `persist` returns nothing.

I'm going to fold both families into a single overloaded name, `inject`, and keep every return type exactly as it is. I could also use two clearer names, one for the returning form and one for the void form. That still makes callers remember which bucket a type falls into, and the return type already tells them. Java picks overloads by parameter type, and every method here takes a distinct concrete class, so putting them all under one name creates no clash. The returning ones still chain into `execute(...)`. The void ones still leave the caller holding the object it passed in. The method bodies and the injectors they delegate to stay untouched, so behaviour is identical.

Overload resolution raises a few edge cases. If any of these presenter classes extends another class in the set, a call with the narrower static type would select a different overload than it did before. Under the old split names, such a pair could not have crossed between the `convert` and `persist` families. I should check that the class hierarchy has no such relation. A literal `null` argument would also become ambiguous, but I doubt any caller does that. The Kotlin caller in `FavoriteListActivity` resolves overloads the same way, so `appComponent.inject(FavDealTask(false, productId))` should resolve cleanly.

Several other places have to change. The `DataEntityProcessor` interface needs its declarations renamed and its javadoc reworded, because the current comment describes `convert` and `persist`. The call sites in `AddressListActivity`, `AccountChangedReceiver`, `ProfileFragment`, `FavoriteListActivity` and `ProductDetailActivity` also need the new name. `ProfileFragment` calls `getFragmentComponent().convert(...)`, so the fragment component's declaration probably needs the same rename, and that still needs a look. `AppComponent` implements `AppComponent2`, so whatever declares these methods for it must be renamed together with it. Otherwise the `@Override` annotations will fail. I'll search the whole project for remaining `.convert(` and `.persist(` calls on components so I don't miss one.

Compilation is the main guard here, since a missed rename fails the build. Beyond that, a test should call `inject` on one type from each family. For a returning type, it should assert that the returned reference is the same instance passed in and that its injected fields are non-null. For a void type, it should assert that the fields on the passed object are populated after the call. That confirms the rename did not disturb which injector each overload delegates to.